In RankingTest, every polling wait on the usercomp table needs its own try/catch around the column lookup, because the helper throws SQLException. This makes each wait bulky and repeats the same error handling. The ResultSet from each query is also never closed. The test should poll the database with a one-line condition, and each query's result set should be released after use.

Today `column(user, column)` runs a SELECT against usercomp for one username and returns the first column of the first row, or null when there is no row. It declares SQLException. Because of that, every `Game.until` lambda that polls it has to wrap the call in try/catch and return false on failure. The apostrophe test and the "kim" trade test each carry that same boilerplate. The ResultSet is also left open on every call. That adds up while polling, since the condition may be evaluated many times.

I'll move the error handling into the helper itself. It opens the ResultSet in try-with-resources and returns null when an SQLException occurs. For a poll, null already means "not yet", so a failed query behaves like a missing row. The lambdas then shrink to a plain equality check. The direct `assertEquals` calls also stop needing a throws clause for this helper. The alternative would be a checked-exception-friendly functional interface for `Game.until`, but that touches shared code just to keep an error that no test here handles. The Statement is still not closed, and the javadoc will document the null-when-absent contract. The tests still pin down the same behaviour: the escaped "o''neil" row reaches victory "0", and kim's row records the bought stock with the expected victory and ratio values.